The power-station row builders no longer compile against the current panel model. Its "taken on" state is now read as a property, isTakeOn, but both the grid and line rows still call it like a method. That breaks the build for the whole holder set. The rows should compile again and show exactly what they did before: total power only when the station is taken on.

In both the grid and line bind paths, the builder reads the sub-device panel at address 1 through getSubDevicePanel. That panel shadows the bound one. If it is taken on, the builder loops over the power station's subDevices and adds up each sub-panel's power. A sub-panel only counts when it is non-null, taken on, and its power is not -1f. All four of these taken-on checks call isTakeOn(). Other builders that change alongside this one already read panel.isTakeOn as a property, so the panel type probably exposes it that way now, and the method-call form no longer resolves.

The fix is small: switch the four call sites to property access and change nothing else. I am not tempted to add a helper or restructure the summing loop, because the conditions have to stay identical. That means the null guards, the -1f sentinel exclusion, and the choice of the address-1 panel over the bound panel all stay as they are. Nothing else in this file seems to depend on the panel API change, though other usages elsewhere still need a look. For testing, I would pin down three cases. If the address-1 panel is not taken on, no total is computed. Sub-panels with power -1f or not taken on are skipped. The grid and line rows produce the same sum.